Activity request and result codes are scattered as bare numbers: 5397 for the city picker, 8225 for the address book, and 10 and 12 for the province picker's results. Each caller must repeat the same value when it starts an activity and when it checks the result, and comments like "must match the check in onActivityResult" are what keep them in sync. These codes should have one shared, named definition so screens cannot drift apart and the code is readable.

In AddTrafficRemindActivity the city picker is launched with SelectProvinceActivity.startForResult and the request code 5397. onActivityResult then checks for 5397 with result code 10 or 12 and reads the "city" extra into mDtvCity. A separate branch checks request code 8225 with RESULT_OK and passes the data to mMoreSettingLayoutHelper. ExamRemindActivity uses the same 5397, 10 and 12, AddJobRemindActivity uses the same 10 and 12, and AddBirthdayRemindSelf and DataDialogActivity have their own bare codes. Nothing links the number used at launch to the number in the check, so a typo in one place would quietly drop the result.

IntentHelper already holds shared intent keys such as REMINDTIME and MOVEUPDAY, so it is the natural home for named constants. I considered private constants in each activity, but the province picker's result codes are a cross-screen contract and should be defined once. I will reference IntentHelper.REQUEST_CODE_CITY, REQUEST_CODE_ADDRESSBOOK, RESULT_FROM_PROVINCE and RESULT_FROM_CITY here. The constants must keep the current values: 5397 and 8225, and 10 and 12 for the results. This matters most for REQUEST_CODE_ADDRESSBOOK, because the more-settings helper probably starts that request itself, and its number has to stay the same.

Behaviour must not change. Both result codes still update the city only when the "city" extra is non-empty, and any other result code still leaves it untouched. The other screens switch to the same constants, and whatever launches the address-book request needs a look to confirm it uses the same constant. A test should confirm that each constant keeps its old value and that a city result with either result code still sets the text.